On the week and month pages the header totals (steps, and the calories, time, distance and speed derived from them) do not show the period's totals. They show only today's live count and duration, so a week with several active days reads as if only today counted. The header should show the whole period: every stored day plus today's live figures, with today counted once. The page code also has to follow the project-wide renaming of the record fields, the totals helper and the chart view API, or it no longer builds.

When the page includes today, the week page sums the stored entries with PedometerUtils.getTotals. It then computes baseSteps and baseDuration as those totals minus the stored row for today, and overwrites that row with the live todaySteps and todayDuration. The base values are computed and then ignored: updateTotals receives only todaySteps and todayDuration. The fix is to pass baseSteps + todaySteps and baseDuration + todayDuration. Subtracting the stored row before adding the live values keeps today from being counted twice, which is why the existing comment says the base must be taken before the row is overwritten. The month page has the same flaw and gets the same fix. I still need to check the branch with no live entry (lastStep of -1). There todaySteps stays 0, so the header is correct only if baseSteps holds the full totals in that branch.

Alongside this, the record fields steps and duration have been renamed project-wide, as has the totals helper. The chart is now driven through graphView, not chartUpdater, and selecting a cached id uses the new call in place of release. Every read and write of the entries changes with them: the highlight loop, the base subtraction, the today overwrite and the startSteps and startDuration accumulation before the update date. The chart call now passes mainActivity.getThemeIndex() where it passed getFirstDay(). That matches what the day page already passes in that position, so that argument is probably meant to be the theme.

A test should use a week that contains today, with stored steps on earlier days, a stored partial value for today and a larger live count. The header must equal the earlier days plus the live value, and must not include the stored partial value. A past week should show the plain sum of its days, and the month page should behave the same way.